During a rowing match, heart rate values above 127 bpm show up as negative numbers in the in-progress and paused states. The heart rate read from the device should always be reported as its true positive value, because high heart rates are common during rowing.

In the two status branches of the notification handler, the running one and the paused one (0x03), `currentXinlv` is set with `Integer.parseInt(String.valueOf(data[8]))`. `data[8]` is a Java `byte`, which is signed. Any reading of 128 or more wraps to a negative value, for example 130 bpm becomes -126. Converting to a string and parsing it back does not help. It only keeps the sign and wastes an allocation. The fix is to mask the byte with `0xFF` so it is read as an unsigned 0–255 value, which is the range a single-byte heart-rate field can carry.

The speed bytes are handled separately through `BytesUtil.bytes2Int`, and I am leaving that alone. I should still check whether other handlers in this project read heart rate or other one-byte fields the same way. A test should feed a packet with `data[8]` set to 0x82 and confirm that `currentXinlv` is 130, and that low values such as 0x48 still give 72.